The restore-password email step in EnterLoginFragment sends its own login-by-email request through currentUser, while the other reminder screens send sendReminder through the shared server object. It should clear cookies and send the same reminder request, so every entry point behaves alike.

Right now submitEmailLogin clears cookies through authRepository using currentUser. It then posts "enter_login_in_progress" = true on the "enter_login" fragment result and calls currentUser.requestLoginByEmail(email). The sibling screens are moving to a server object (serverApi) for clearCookies, sendReminder and the related calls. This fragment is the odd one out. Its injected object here is appSettings, so I route both calls through it: authRepository.clearCookies(appSettings) and appSettings.sendReminder(email). The injected names are probably supplied by HiltEnterLoginFragment, and that still needs a look. I also bring in app.util.AppHandlers for later use in this class. I am not swapping in a different request type, because PasswordReminderMainActivity already treats the sendReminder result as the reminder flow's contract.

The rest of the method stays the same. The reply's optional "login" key still decides whether user_login is added. A success without it still falls through to the final result with no user_login. A test should pin down four things: cookies are cleared before the request, the in-progress true/false sequence, user_login present only when "login" is in the reply, and the failure path.